When the clearable text field in CloseEditText is set to wrap content instead of a fixed input height, the clear-icon container gets a broken size. Its width and height come out negative or nonsensical, so the icon does not lay out properly. In wrap-content mode the container should simply size itself around the icon.

The icon container in CloseEditText is a clickable FrameLayout. Its RelativeLayout.LayoutParams are computed as inputHeight minus half the icon width, and inputHeight minus half the icon height. That gives 42 by 42 for a 56 height with a 28 icon. When no input height is configured, inputHeight is presumably a negative value such as WRAP_CONTENT (-2), so the subtraction yields a more negative number. That number is neither a real size nor one of the special LayoutParams constants, so the container is measured incorrectly.

The fix is a guard: whenever inputHeight is below zero, I pass LayoutParams.WRAP_CONTENT for both dimensions and the FrameLayout wraps the icon. Otherwise I keep the existing arithmetic. I check for any negative value rather than comparing against WRAP_CONTENT alone, because MATCH_PARENT (-1) would break the math in the same way. The margins set afterwards stay as they are. A test should check that a negative inputHeight gives wrap-content params, and that 56 with a 28 icon still gives 42 by 42.